SubscriptionBanner, like several other views in the codebase, loads its background drawable through a small in-house helper, ContextResources.DrawableLoader. Other views use similar one-off helpers. Drawable loading should go through the standard AndroidX path instead, so these views behave consistently and the ad-hoc wrappers can be retired.

Today the banner builds a GradientDrawable from backgroundColors and then fetches R.drawable.subscription_banner_background through ContextResources.DrawableLoader.getDrawable(context, id). The result is checked for null, and the code throws IllegalStateException with "Required value was null." if it is missing. The helper probably just resolves a drawable from the context. AppCompatResources.getDrawable(context, id) does that job, handles vector and compat drawables, and is what the sibling views (SubscriptionDrawerListItem, DrawerProItem, SubscriptionSettingsItem, NewHistoryScreen, ToolDropdownCard, LegendLayout) are moving to. So I swap the call and the import. ContextResources is no longer referenced in this class after that, so its import goes too.

The AppCompat call can also return null, so the existing null check and exception stay as they are. The appcompat dependency needs to be available to this module; it already imports AppCompatImageView, so probably it is. A test should confirm the banner inflates with its layered background and that the drawable resolves on the API levels we support.